The order list fragment no longer compiles against the current base classes. Its content-view override uses a method name the fragment base class no longer declares. Its adapter's data-loaded callback takes a parameter type whose name is unclear rather than Gson's JSON element type. The fragment needs to build again.

OrderListFragment extends GyqFragment. It overrides createContentView to inflate R.layout.fragment_order. Its inner MyAdapter overrides onDataLoaded, which takes a jsonData of type com.google.gson.i and a refresh flag. The base fragment now expects onCreateContentView for the content-view hook, so the current override no longer matches anything. The base adapter callback is written against com.google.gson.JsonElement, so the signature mismatches and will not compile. The fix is to rename the override to onCreateContentView with the same parameters and return. I also change the onDataLoaded parameter to the fully qualified JsonElement, keeping the existing qualified style. Neither body changes.

The same renames are needed in sibling fragments and activities: ShareCircleFragment, XsqgListFragment, Goods99ListFragment and the search result fragments. So do the matching JsonElement imports in the adapters. I should check that no caller still uses the old createContentView name. The check here is simply that the module compiles. After that, the order list should still inflate its layout when opened.